In DrmHelperUtils, the permission-check helpers take and pass around a `Context` but call it `activity`, even though they only ever need a plain context (for example, the one that `getContext()` returns). The name misleads anyone reading or calling `checkPermissions(Context, boolean)`, because it suggests an Activity is required. I want the parameter and local variable names to describe what is actually accepted. The public signatures, the checks performed and the exceptions thrown must not change.

Today `checkRequiredPermissions` accepts a `Context` named `activity`. It throws a VOException with ERROR_BAD_ARGUMENTS ("Context is null") when that argument is null. Otherwise it loops over the fixed list of required permissions, calls `JniDrmManager.checkSelfPermission(useAndroidXDependencies(), activity, requiredPermission)` for each one, and collects every permission whose status is non-zero. The no-argument `checkPermissions()` fetches `getContext()` into a local also named `activity`. The overload `checkPermissions(Context activity, boolean forceCheck)` passes its argument straight through. None of these paths does anything Activity-specific. The name is simply wrong, and in the public overload it shows up in the signature callers read.

My fix is a rename to `context` everywhere: the private helper's parameter, the local in `checkPermissions()`, the public overload's parameter, the null check, and the argument passed to `checkSelfPermission`. I'm deliberately not narrowing the type to `Activity` to match the old name. That would break `checkPermissions()`, which only has a `Context` from `getContext()`, and it would force callers to hold an Activity when they don't need one. Parameter names in Java aren't part of the binary or source interface, so callers need no changes. I'll still grep the file's other methods, and the Javadoc for the overloads, for leftover mentions of "activity" that describe this argument.

Behaviour should stay exactly as it is. A null context still produces the same VOException and message. The M-level gate and the `forceCheck` bypass are untouched. ClassNotFoundException is still mapped to ERROR_OPERATION_ABORTED with the same two messages. Any existing tests should pass unchanged. A quick test can confirm that a null context still yields ERROR_BAD_ARGUMENTS and that a non-Activity context goes through the check without error.